The payment-signing code speaks in numbers rather than providers. The sign-type checks on plate and vehicle models are named isSignTypeOne, isSignTypeTwo and isSignTypeThree. The sign-in calls are named signInAlternate and signInAdvanced. Their parameters are called vehicleID and vehiclePlate, but they actually carry the plate and the colour. Anyone reading the WeChat/Alipay/CMB signing screen has to work out which number means which provider. I want names that say WeChat, Alipay and CMB and parameter names that match what is passed. Behaviour stays exactly as it is.

In the signing activity, chooseWeixinPay, chooseAlipayPay and chooseCmbPay each start by asking the model whether it is already signed. They do this through isSignTypeOne, isSignTypeTwo and isSignTypeThree, which test signType against 1, 2 and 3. The Alipay and CMB paths then call PaymentApi.signInAlternate and signInAdvanced. Those delegate to signInWithType with types 2 and 3. Inside it, the first argument is named vehicleID but goes into "vehicle_plate", and the second is named vehiclePlate but goes into "vehicle_color". The logic is correct; only the names mislead. That is a real hazard, because it invites someone to swap the arguments.

I want to rename rather than add a provider enum. The numeric codes are the backend's sign_type values, and the three booleans already map cleanly to the icons and prompts. Renaming keeps the wire format and every comparison untouched. So isSignTypeOne becomes isWeixinSigned, Two becomes isAlipaySigned and Three becomes isCmbSigned. This happens on both PlateInfo and VehicleRecord so the two stay parallel. The sign-in calls become signInAlipay and signInCmb. The parameters become vehiclePlate and vehicleColor, and signOut gets the same parameter fix.

Every caller has to follow. That includes this activity and PlateAdapter's icon selection; I'll also rename its openWeChatPay to openPaySigning, since it opens the signing screen for all providers. PaymentSigningTest needs updating too. No behaviour should change. The existing signing test should still drive types 1 to 3 through the renamed calls, and should still assert that a WeChat-signed plate reports isWeixinSigned. Any other callers of the old names still need a search so nothing is left on the old API.